The agenda screen has fallen out of step with the adapters it uses. Picking a customer from the name autocomplete and doing a clean reload or pull-to-refresh of the agenda should keep working. Selecting a suggestion should still give the right customer id and name, and a clean reload should fully empty the list before new items arrive.

When a suggestion is tapped, the listener in AgendaFragment reads the chosen item from ProfileAutoCompleteAdapter2 and calls getCustomerId and getCustomerName on it. The item type the adapter returns probably no longer offers those getters. It seems to expose getTitle and getName instead, and I take getTitle to carry the customer id. That mapping is not obvious from the names, so I still need to check it against the item class. The rest of the handler stays as it is: it dismisses the dropdown and only fetches contacts for type "K". The fix is to read the id and name through the item's current accessors rather than bring back the old getters.

The clean branch of the reload clears agendaItems, starts the refresh spinner and calls agendaAdapter.clear(), then resets the scroll listener. The agenda adapter is probably sectioned now. Plain clear() may not drop the section headers, so I switch to clearSections(). A test should check that picking a suggestion passes the expected id and name on. It should also check that a clean reload leaves no stale rows or headers behind.